In SigMeshBean, the app key and network key setters write into the wrong fields. An app key passed to setAppkey ends up as the mesh key, and a network key passed to setNetWorkkey ends up as the name. Each setter should store its value so the matching getter returns it, and should leave mesh key and name alone.

Right now setAppkey hands its value to setMeshkey, and setNetWorkkey hands its value to setName. The comments on them say as much: the value shows up in getMeshkey or getName, never in getAppkey or getNetWorkkey. So setting the app key silently overwrites the mesh key, and setting the network key renames the device. I don't know of any reason for this rerouting, and the getters clearly read their own fields. The clean fix is to have each setter write straight to the wrapped mBean through its own setter, mBean.setAppkey and mBean.setNetWorkkey, the same way the getters read from it. I'll also update the Javadoc and comments so they describe the new behaviour.

Callers that counted on the old cross-wiring need a look. If something sets the mesh key or the name through these setters, it will stop doing that. The tests should check that setAppkey followed by getAppkey returns the same value and leaves getMeshkey unchanged, and that setNetWorkkey followed by getNetWorkkey returns the same value and leaves getName unchanged.